The two-factor screen in SelriRo2FaFragment gets its composition local from an opaque, unclearly named import (h0_2.g) and stores it as piCrypto. Use the real focus-manager composition local under a meaningful name, so the screen's effects clearly get focus control.

Right now Content() reads h0_2.g.current during composition, keeps it in a local called piCrypto, and passes it with the fragment into SelriRo2FaEffects. That happens inside LaunchedEffect(viewModel), under repeatOnLifecycle(STARTED). The name piCrypto and the unclear h0_2 import make this read like cryptography. The value goes into the effects handler that probably clears or moves focus on the code field, so I think it is really the focus manager. I'll read LocalFocusManager.current directly and call the local focusManager. I'll keep the read in composition, not inside the coroutine, because composition locals can only be read there.

SelriRo2FaEffects' constructor parameter probably needs its type and name changed to FocusManager, and that still needs a look. Another file also drops its h0_2 import, so I should check whether anything still uses p1.h0_2. A test should check that the effects get a working FocusManager and that focus-clearing effects still run after the fragment stops and starts again.